In GCMReceiver's background image task, the parameter and local names are unclear. The varargs parameter is called p0, and a local is capitalised as PackageName, as if it were a type. Readers cannot tell at a glance what the values hold. They should get descriptive, conventionally cased names. Behaviour stays exactly the same.

The doInBackground override in GCMReceiver takes String... p0. The only thing it does with it is read p0[0] as the URL of an optional picture. When that URL is non-null, it opens an HttpURLConnection to it. The name p0 says nothing about that, so I'm renaming it to pictureUrls. A local, PackageName, holds context.getPackageName() and is checked for "coc" to choose the icon address. Its capital letter breaks Java naming convention, so it becomes packageName. Both changes are renames only. The null check, the index used, and the icon selection stay the same.

The same kind of task in MyFirebaseMessagingService also uses p0. I'm renaming it to pictureUrls there too so the two stay consistent. I'm giving other opaque names across the project the same tidy-up. No test should change its outcome. A build, plus the existing notification path still loading the icon and optional picture, is enough to confirm nothing moved.